This provider factory has fallen out of step with the rest of the project. Its DAO, source-factory and provider base classes are imported from package locations that other factories no longer use. The student-course provider still expects a group-sink dependency, while sibling factories now pass a course DAO in that role. It also writes shared fields on providers and view models under old names that the other factories no longer use. I want this factory brought in line with the current package layout and shared field names so the project builds and every factory wires objects the same way.

Each case of this factory builds one object from six providers. Case 0 pulls an ApiService, a UserInfoDao and a GroupSink from the first three slots and passes them to the StudentCourseProviderFactory constructor. It then assigns the fourth, fifth and sixth slots to the AbstractProvider fields disposables, errorMapper and response. The view-model cases work the same way. They construct a BaseViewModel subclass such as FeedbackListViewModel, CollectionViewModel, EventListViewModel, FeeMasterViewModel or FeesViewModel from a repository and a UserInfoDao. Then they fill sharedPreferences, editor, response and common. The comments already say that these post-construction fields are unset while the constructor runs.

The factory is stale. The sibling factories import CourseDao from dao, UserInfoDao from app.db, SourceFactory from app.source and AbstractProvider from app.base. The old app.dao, app.di and app.repository paths are still used here. The siblings have also moved to one naming scheme on the shared base types: compositeDisposable, errorMapper and baseResponse, visible in ViewModelFactory, ViewModelFactory2 and MultiProviderFactory. In ViewModelFactory2 the dependency that used to be typed GroupSink is now typed CourseDao. If this file keeps the old names, it will not line up with the base classes the others are written against.

I see two ways to fix it. One is to keep the old field names alive on AbstractProvider and BaseViewModel as aliases so this file compiles untouched. I'd rather not. It leaves two names for one field, and a factory writing one name while a consumer reads the other would quietly see an unset value. The better fix is to update the imports and the field writes here to the names the other factories already use. I cast the third slot in case 0 to CourseDao. I leave the local variable named groupSink to keep the edit small, though it is a candidate for a later rename. The slot-to-field mapping stays exactly as it is: the fourth slot goes to compositeDisposable, the fifth to errorMapper and the sixth to baseResponse. The view models keep sharedPreferences, editor and common unchanged.

Edge cases are mostly about type agreement at runtime. The casts are unchecked until get() returns, so I need to confirm that the binding behind thirdProvider for case 0 actually supplies a CourseDao. Otherwise the cast fails the first time that provider is requested. I also need to confirm that StudentCourseProviderFactory's constructor now takes a CourseDao in third position. The assignment order after construction does not change, so nothing new can see these fields earlier than before.

Other code also needs a look. Any reader of the old response or disposables fields on BaseViewModel or AbstractProvider has to be updated along with the base classes. The same goes for anything still importing app.dao.UserInfoDao, app.di.SourceFactory or app.repository.AbstractProvider. The remaining cases of this factory beyond the ones touched here probably need the same field rename if they build BaseViewModel subclasses.

A test should request each case of this factory from stub providers that return distinct sentinel objects. It should then assert that the built instance has compositeDisposable, errorMapper and baseResponse, and on view models also sharedPreferences, editor and common, set to the sentinel from the expected slot. For case 0 it should also check that the CourseDao from the third slot reaches the StudentCourseProviderFactory constructor.